The page-loading code in BlankFragment keeps a local that takes the first "bixbox" block and is never read afterwards, together with an import that only this variable uses. Please remove this dead code so the scraping logic is easier to follow. Behaviour should not change.

When the fragment fetches the page with Jsoup, it selects "#content", narrows to ".postbody" and "div.bixbox", and stores the first match in Div_titleRecycler. Nothing later in the method reads it. The items actually come from DivRecyclerItem.eq(1), and the existing comment already says the second "bixbox" block is the source. The unused local only makes readers wonder whether the first block matters. With it gone, the org.jsoup.nodes.Element import probably has no other use in the file, so I drop that too. I should confirm nothing else in the class refers to Element before removing the import.

I could have used the variable for something, such as a section title, but nothing asks for that, so plain deletion is the right scope. first() has no side effects, so behaviour stays the same, including when there are fewer than two blocks: eq(1) still returns an empty selection and no items. A check only needs to confirm the project compiles and the same items appear.